ImageLookup, like many callback classes in the app, implements the unclear type Ud.l_2 and casts its results to Gd.h_2. That hides what these types are and makes the code hard to read. It should use the standard Kotlin function and pair types instead, consistently with its callers.

ImageLookup serves two callbacks chosen by kind. Kind 0 passes an Integer card index through the owner's clickHandler and casts the result to Gd.h_2. Any other kind looks up a pod bitmap by key through the table view's pods. The interface it implements, Ud.l_2, has a single invoke(Object) method, and Gd.h_2 wraps two values. In related code, Gd.h_2 is built from two arguments, an outcome plus text or a key plus value, so these are probably Kotlin's Function1 and Pair under unclear names. I will switch the class to kotlin.jvm.functions.Function1 and cast to kotlin.Pair, writing the names out fully as sibling Java files such as VolumeAction do.

The behaviour of both branches stays the same. This only works if every other file moves in step: clickHandler's declared type, and anything that passes ImageLookup where Ud.l_2 was expected, still need checking. A Kotlin caller expecting Function1<Any?, Any?> must accept the raw Java type. A test should confirm that kind 0 returns the Pair from clickHandler unchanged, and that other kinds still return the pod image for a key.